The bird animation callbacks on BoostResultController.AnimationListener have unclear names like onAnimationStart3, onAnimationUpdate2 and onAnimationEnd2, plus a parameter called showHeight. None of these say what they track. They should be renamed to describe the slide-in of the result list item they bracket, so HomeActivity's bird logic reads clearly and is easier to maintain.

The listener's Javadoc already says start and end bracket the slide-in of the item at position 1, and that the update value is that item's y position in the window. BoostResultController fires the update from getLocationInWindow on holder.itemView. The names don't match any of that. The numeric suffixes say nothing, and "showHeight" suggests a height when the value is actually a top coordinate. In HomeActivity the comment about birdImage staying null until the start callback runs also points at the old name. I'm renaming the three methods to onSlideInStart, onSlideInUpdate and onSlideInEnd, and the parameter to itemTop. I'm not adding new callbacks or reshaping the interface, because the behaviour itself is fine.

This is a rename only. The null checks on birdImage and the animator logic stay as they are. The interface, the three call sites in BoostResultController and the anonymous implementation in HomeActivity all have to change together, and so do the Javadoc and the inline comment. Any other implementers of AnimationListener probably need a search too. The compiler will catch any I miss. A test only needs to confirm the callbacks still fire in start, update, end order with the item's window y.